Our test harness can start a game and walk around the town, but it cannot get a player into the field or see which monsters are alive there. Without that, there are no automated tests for combat: melee, monster hits, kills, skills and death.

Right now GameHarness has walkTo, hold, waitFor and waitForPlay, which is enough to move around the town. A combat test needs two more things. First, a way from the town's start to the field, landing in free play. Second, a list of the monsters that are still alive, so it can aim at the nearest one and count kills. Entering the field works like any other map change. I walk to cell (9, 16), hold DOWN for 400 ms onto the trigger, wait until currentMapName reads "/3.s", then call waitForPlay so the script that runs on arrival has finished.

For monsters I read GameScreen's static sprites Vector and keep the units whose kind is 2 or 24. I don't build a richer query into the harness. The test only needs positions and a count, and it reads those through intField. Whether a dead unit always leaves sprites probably still needs a look, since a kill is detected by the list getting shorter. CombatTest will lean on both helpers for the chained attack tier, the damage per monster hit of attack minus defence, and the level gain from a kill.